The static module atrx44 carries dead code that does nothing. There are no-op calls that fill an empty string array, an unused local that copies the device type from the main module, and an import that exists only for those calls. They make the setpoint-visibility and input-reading routines harder to read and raise unused-variable warnings. I want them gone so the module reads cleanly. The observable behaviour of every routine must stay exactly as it is.

In `_sc144_isspvisible`, the first statement is `Arrays.fill(new String[0], BA.ObjectToString(""))`. Filling a zero-length array does nothing. Its argument only converts an empty string, so the call has no side effect. Further down the same file, after the early return when `_tmw` parses to a value of 0 or less, a local `_devicetype` is read from `mostCurrent._main._devicetype`. Nothing in the branches that follow uses it. The later routine that builds `_b` and reads the `P_231`/`P_239`/`P_247` spinner indices has another `Arrays.fill(new String[0],"")` that is equally inert. None of these affect any returned value or state. Once the two fill calls are gone, the `java.util.Arrays` import has no remaining use.

The fix is to delete all of this rather than put it to use. Wiring `_devicetype` into the `_tmw` checks would change which setpoints show up, and that is a behaviour change. The comment above says index 5 needs P_62 from 1 to 8 and index 6 needs exactly "4", with no mention of device type.

One edge case is the `_devicetype` read. It dereferences `mostCurrent._main`, so dropping it means a null `_main` no longer fails at that exact spot. That is probably harmless, but I'll check whether anything relied on a failure there. I also need to confirm that nothing else in the file uses `Arrays` before removing the import. A test should pin down the return values of `_sc144_isspvisible` for a non-numeric suffix, for setpoint 1, and for `_tmw` values at 0, inside 1–8, at 9 and above, and at "4". The results should match before and after the cleanup.